Several response handlers read JSON fields through helpers on `d0_2` called `r` and `s`. The names say nothing about what they do, and there are separate two-key and three-key forms. Anyone reading code such as the session key or fingerprint access lookup in `LoginResponseHandler` must dig into the helper to learn what value comes back. I want these call sites to use one clearly named helper that says it returns a trimmed string. What each caller gets back must not change.

Today `LoginResponseHandler` calls `d0_2.s` with three keys for `sessionKey`. It calls `d0_2.r` with two keys for `fingerprintAccess` and `rememberPassword`. Each time, the last key names the field being assigned, so the helpers probably read through the earlier keys and return the trimmed value of the last one. I still need to confirm that in `d0_2` before I move it. The same two patterns appear in `MainActivity`, `LeaveCompOffResponseHandler`, the travel, payslip and ERS handlers, and others. I will put one `getTrimmedString` in a new `JsonFieldHelper` in the same package. It takes the JSON object and the keys, probably as varargs, so the two-key and three-key forms become one call. That is clearer than keeping two overloads with the same vague names. It is also clearer than inlining `getString(...).trim()` at each site, which could lose whatever the earlier keys are for.

The risk is a small change in behaviour. The new helper must match the old ones exactly: which key's value it returns, whether an absent earlier key throws `JSONException` or is skipped, and how a JSON null comes through. The callers then compare against "null", and that depends on this. This file keeps its `d0_2` import, so other members are probably still in use here and must not be touched. A test should run the old and new helpers on the same objects, with all keys present, with an earlier key missing, and with padded and null values. It should assert the same result or the same exception.